EditTrendActivity carries two static helpers that are no longer used: one that pulls the first frame of a video, and one that writes a bitmap into the external cache directory as a JPEG. They add clutter and an unused media import to an already long activity. The activity should be trimmed so it contains only the code the trend-editing screen actually runs, with no change in visible behaviour.

Right now the activity declares two public static methods. `extractVideoFrame` builds a `MediaMetadataRetriever`, takes the default frame and hands it to `saveBitmapToCache`. That method writes a JPEG at quality 100 under `AMTApplication.getInstance().getExternalCacheDir()`, deleting any existing file with the same name first, and returns null on an IOException. I believe nothing calls either of them any more. Since they are public and static, a caller could live in any class, so before deleting I still need a project-wide search for both names, and also for any reflective or XML reference. If a caller turns up, it is better to move the helpers into a utility class than to keep media code inside an activity. If none does, plain removal is the simplest and cleanest option.

With both methods gone, the `android.media.MediaMetadataRetriever` import has no users, so it goes too. `File`, `FileOutputStream` and `IOException` were also used by `saveBitmapToCache`. Other code in the activity probably still needs them, so I am leaving those imports alone rather than guessing. The nearby `ContentValues` helper and the `EmptyTextWatcher` inner class stay as they are. There is no behaviour to test. The check is simply that the project still compiles and that editing and posting a trend with images still works as before.